The list divider decoration doesn't work with RecyclerView. It extends `RecyclerView.f`, overrides methods named `a` and takes a `RecyclerView.p` state. None of these are RecyclerView's real item-decoration API, so lists get no dividers. It should plug into RecyclerView's standard decoration hooks so dividers show again.

Today `DividerItemDecoration` extends `RecyclerView.f`, and its two overrides are both called `a`. One takes a Rect, View, RecyclerView and `RecyclerView.p` and sets a bottom inset of `dividerHeight`. The other takes a Canvas and draws a strip to the right when `orientation == 1`, otherwise below each child. The class and method names are unclear and don't match what RecyclerView calls on a decoration. So the code either doesn't build against the library or its hooks are never invoked.

The fix is to point everything at the real API: extend `RecyclerView.ItemDecoration`, rename the offset method to `getItemOffsets`, and use `RecyclerView.State`. The Canvas override could map to `onDraw` or `onDrawOver`, since they share a signature. I'm choosing `onDraw` so the divider paints beneath the item views. The super calls must follow the renames. The bodies stay as they are. The `outRect.set(0, 0, 0, dividerHeight)` inset and the orientation branch in the draw method are unchanged.

Other classes in the project that use the same unclear RecyclerView names probably need a look too. A test should check two things: the reported offsets for a child are exactly (0, 0, 0, dividerHeight), and `onDraw` draws once per visible child for both orientation values.